On the question assessment screen, a network failure or an error response from the server leaves the progress dialog spinning forever. The user gets no message and is stuck on a blocked screen. Failures should dismiss the progress dialog and tell the user what happened. For a network failure, that means the usual internet-problem dialog. For an unsuccessful response, that means a short message that includes the status code.

In `QuestionAssessmentPresenter` there are two enqueued `Callback<ResponseBody>` requests, and each one opens the progress dialog before sending. In both callbacks, `onFailure` only prints the stack trace and logs when `Helper.isLog()` is set. The second request's `onResponse` also returns early when `!response.isSuccessful` and never hides the dialog. The view gets no callback at all, which leaves the dialog stuck.

I'll call `view?.showProgressDialog(false)` first on each failure path so the dialog always closes. In both `onFailure` methods I'll then call `view?.showInternetDialog()`, the existing dialog for connectivity problems. On the unsuccessful-response branch, the problem is the server, not the connection, so I'll use a toast instead: `Helper.showToast` with the `R.string.error_proses` text plus `response.code()`. That branch reads `context!!`, so I should check that the context is always set when this runs. I should also check whether the first request's `onResponse` already handles its own non-success case. A test should check that after a simulated failure or a non-2xx response the dialog is hidden and the right message appears.